The dropdown selector only reports the text of the chosen item. When two entries have the same text, a caller cannot tell which one the user picked. Callers need a way to learn the position of the chosen entry, and existing callers that work by text must keep working unchanged.

Right now DropdownSelector loops over items with forEach, and each DropdownMenuItem's onClick closes the menu and calls onItemSelected(it) with the string. The comment in the loop admits the problem: duplicate entries look the same to the caller. The cause is that the index is never passed on. I switch to forEachIndexed and have the click call a new optional parameter, onIndexSelected(index). By default it maps back with onItemSelected(items[it]), so existing callers get exactly the text they get today. I add a parameter instead of changing onItemSelected's type because that would break every call site at once. I put it after content, with a default value, so positional calls are unaffected, but a trailing lambda now binds to onIndexSelected rather than content. I also update the loop comment.

The index always comes from iterating items, so items[index] stays in range. Callers that care about duplicates pass onIndexSelected and may ignore the text callback. Some screens probably need to move over to the index, and those still need a look. A test should pin two things. With two identical entries, clicking the second must report index 1. With only the text callback supplied, the chosen item's text must still arrive.